The home screen cuts each game list (top rated, newest, all games, top played) to a fixed number of items, but that limit is typed as a bare `10` in several places. The check and the cut appear four times in each of four refresh paths. Changing how many games the home screen shows means editing many literals, and it is easy to miss one or to make the size check disagree with the cut. The home-screen limit should live in one shared place, so that every list on the screen is trimmed the same way and the value can be changed once.

In MainActivityLatest there are four code paths that rebuild the home lists. Two work from `lc_gameshome` and two from `list`. Each path sorts the games, stores the result in tinyDB under "toprate", "topnew", "allgame" and "topplayed", and then reads each list back. If a stored list has more than 10 entries, it calls `getfirstTen(list, 10)`. Otherwise it uses the stored list unchanged. Each of those sixteen blocks uses the literal 10 twice: once in the `size() > 10` test and once as the count passed to `getfirstTen`.

The problem is not wrong behaviour today. The cap is simply scattered as a magic number. The two uses in a block must always match. If someone raises the count argument but forgets the comparison, lists of certain sizes would skip trimming or be trimmed wrongly. Across sixteen blocks that mistake is likely. Other classes in the same effort are also replacing raw literals with named values: the activity types in GameDetailedActivity become `Global.FAV_TYPE`, `Global.UNV_TYPE` and `Global.PLAYED_TYPE`, and SDK level 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. So the natural home for this value is the same `Global` holder, under the name `Global.KEY_MAXITEMS`. I need to confirm that it is declared there as an int equal to 10, so the behaviour stays exactly the same.

I could collapse the sixteen near-identical blocks into one helper that takes a key and returns the capped list. The repetition invites that. However, that would change the structure of four methods at once, and it would mix a refactor with what is meant to be a pure constant substitution. For now I keep the control flow as it is and only swap the literal, in both the comparison and the argument, in every block. A later cleanup can merge the blocks. The method name `getfirstTen` also becomes slightly misleading once the count is configurable. I leave it alone so that its callers elsewhere are not disturbed, but it is worth noting.

On edge cases, the comparison stays a strict greater-than. A list of exactly the limit size therefore goes through the else branch and is returned as stored. That matches the current behaviour, because `getfirstTen` with that size would yield the same items anyway. Empty lists also fall into the else branch as before. I should check that `getfirstTen` handles a count larger than the list safely, in case the constant is ever raised. The guard makes that case unreachable from these call sites, but it matters if the helper is reused. I should also check whether any adapter or layout assumes exactly ten rows. If the constant changes, those places would probably need a look.

Nothing else in this file should need to change beyond these sixteen blocks. I will search the project for other `getfirstTen(..., 10)` calls or `> 10` size checks on these same tinyDB keys, so the limit is not still hard-coded somewhere else, such as a list screen that mirrors the home view.

A test should store lists of sizes just below, equal to and above `Global.KEY_MAXITEMS` under each of the four keys. After each refresh path runs, it should assert that `gamesTR`, `gamesNew`, `gamesAll` and `gamesTP` hold at most that many items, in the stored order. With the constant at 10, the results should match what the literal produced before.